The publisher type stored in fabu_type is written and compared as bare numbers (3 for a company, 4 for an individual) across many activities, including the WeChat pay callback. Give these values one shared, named definition so every screen stays consistent and the code reads clearly.

Right now the WeChat pay result handler, after a successful refresh, sets login_type to 2. It then maps user_type_sub: "1" stores 4 in fabu_type and "2" stores 3, and "0" leaves it unset. The same mapping is copied into the recharge, push-switch, nav and login screens. FabuChoiceActivity and MineFragment compare fabu_type against 3 to choose between company and personal screens or URLs, and TixianActivity compares it against 4. A typo in any one copy would quietly send a user to the wrong info page, and nothing ties the numbers to their meaning.

I'll use Config.POST_QIYE and Config.POST_GEREN in com.welvetec.Config and import that class here. The stored values have to stay exactly 3 and 4, because fabu_type is persisted, and values already saved must still match. A check should confirm that user_type_sub "1" still leads to the personal screen and "2" to the company one.